An application using the Consul discovery auto-configuration should start even when the Consul agent is not up yet, and register itself once the agent answers. Today the registration's normal lifecycle start can still try to register before any connection exists, especially when lazy initialization changes when beans are created. Registration and event firing should both wait for the Consul connection.

LateInitConsulAutoServiceRegistration already queues super.start() through consulManager.addAfterConnectionEstablishedAction. But it still inherits the public start() that the context's lifecycle calls, so registration can probably still be attempted before the agent exists. I will override start() with an empty body so the queued action is the only path to the base start. I would rather not add a "connected yet?" check inside start(), because that duplicates what ConsulManager already tracks. The eventService bean now declares LateInitEventService as its return type instead of EventService, so the context knows the concrete type without building the bean. That probably matters under lazy initialization. The EventService import goes away.

The test should run with --spring.main.lazy-initialization=true. It should call start() on the registration bean by hand before the node stub agent is launched, which shows an early start is harmless. Then it waits for the catalog index and checks that "example" is registered. The old test asserted that a newly added action had already run, which depends on timing. Instead, I will fire the "hello" event inside an after-connection action, so the event goes out whenever the connection exists. The test then checks that the event is logged and that the service is deregistered once the context closes.